The "must sort" game (game type 12) can't be played from the launcher. Its scene calls stage, actor, table and tween-callback members by short names that don't match the libGDX and Universal Tween Engine APIs. It also wraps textures in a drawable type that expects a sprite. Because the scene doesn't compile against the libraries, the game screen can only reach it by looking the class up by name at runtime. The scene should build and be constructed like the other games, and playing it should score correctly: right sorts pay, wrong ones pay nothing.

Right now the scene mixes proper libGDX calls with member names I can't tie to anything in the libraries. Examples are V().b for the number of stage actors, getRoot().Q0 to insert an actor at an index, r1 to put the overlay image inside a shape button, A() to read an actor's name, and V().r(actor, false) to drop a shape from the stage's actor array. Every TweenCallback overrides a method called a(int, BaseTween<?>). It's unclear what these names are meant to be. The surrounding code makes the intent plain, though, so each one maps onto a real call.

The fixes follow from the APIs. V() is evidently the stage's actor array, so V().b becomes getActors().size, and V().r becomes getActors().removeValue with the same identity flag. Q0 on the root becomes addActorAt with the same index. Shape buttons are Buttons, which are Tables, so r1 is add. A() on an actor becomes getName(). The tween engine's callback interface declares onEvent(int, BaseTween<?>), so each anonymous callback has to override that, or @Override won't compile.

The drawables are a separate problem. SpriteDrawable is built from a Sprite, but these calls pass whatever model.getTexture returns, which is probably a Texture or TextureRegion. TextureRegionDrawable is the drawable meant for that. I'll use it for the pressed and released side-button images and for each shape button's up style. I could create Sprites from the textures instead, but that adds objects the scene never uses as sprites, and the button images only need drawing.

Once the scene compiles, the game screen no longer has to reach it by string. Case 12 in the game-type switch currently goes through newScene("app.colormatch.MustSortScene", ...). I'll import MustSortScene and construct it directly with the same context, config and game type, matching how the neighbouring cases work. That way the compiler catches any constructor mismatch, instead of it showing up only when the game is picked.

The edge cases are the index and size arithmetic. slotCount and the addActorAt position, getActors().size - i, keep exactly the arithmetic they had. Only the accessor names change, so shapes still go into the same stacking order and behind the earlier ones. The insertion index is now checked against the real array, so it's worth confirming it stays in range while the initial row is built. The fade-in, the overlay alpha per row and the row-removal callback all keep their order.

A test should drive the real launcher with gameType 12 under Robolectric, with a local backend serving the config. It would tap the half of the screen that sends the front shape to the right or the wrong box and read the scene through the input multiplexer. Each tap should only count once the scene has taken it, which shows up as the scene's sort counters going up. The sequence would be four right taps, one wrong, then one right. It should pin down that all six taps were taken and that the score is 35. That covers 5 times the level per right sort, the level rising to 2 on the fourth right in a row, and nothing for a wrong one.